The app's request code passes backend function codes such as "203", "201" and "320" as bare string literals, repeated across many screens. Each request should name its operation instead, so the code is readable and the same call sends the same code everywhere.

In WXEntryActivity, the WeChat login call builds an HttpRequest and sets "function" to the literal "203". The same literal appears in LoginActivity and RegisterActivity for ordinary login. Nothing ties these copies together, so a typo or a backend renumbering would need a hunt through every screen. I want this call to use the shared login constant in the http package's Function class, which is probably where the other function codes are also named. That means importing Function here and switching "203" to FUNCTION_USER_LOGIN.

I keep the wire format as it is. The value should stay the string "203", and that still needs a check in Function, because addJSONParams currently takes a string. The other parameters here (username, an empty password, nickname) stay untouched. A test should confirm that the WeChat login request body still carries function "203".